Several note tests tap Issue and then wait only until the server's copy of the book has status 64. After the Issue, the app also loads the server's copy back into the editor's local record. That answer can still be arriving when a test moves on to its assertions or opens another screen, so the tests race against it. The tests should wait until the whole Issue round-trip has finished, using the same check everywhere.

Right now PublishNoteTest and ReopenNoteTest mostly wait for the Issue by polling the stored book until its status equals 64. That only proves the server side has the note issued. The app then reloads the server's copy into the local overview row, and that write can land at any time after the test has gone on. One ReopenNoteTest case already deals with this inline. It reads the book's uTime from the store and waits until BkOverviewDao(editor).getById(editor.dbId).uTime matches it, because that test reopens the note and needs the reloaded copy stored first. The other tests skip that step, so a late reload could overwrite local state or run into whatever the test does next.

I'll put both waits into one static helper in PublishNoteTest. It waits for status 64, captures the store's uTime, then waits for the editor's local row to carry that same uTime. Every Issue site in both tests will call it, including the inline case, and ReopenNoteTest will no longer need its BkOverviewDao import. Matching on uTime exactly rather than just "changed" ties the wait to this Issue's answer. I take uTime only after status is 64, so the value I wait for should be the one the Issue's reload brings back. The helper needs the editor activity for the DAO and its dbId, so callers pass whichever editor did the Issue (`again` in the reopened case).